The preferences helper class is noisier than it needs to be. It opens its storage with a bare literal mode plus a comment explaining the number. Several save and reset methods declare a scratch variable only to copy a value before storing it. Every profile getter parses into a local and then returns it. The method that collects the nine profile scores builds nine locals before making the array. I want this tidied so the intent reads directly. Nothing observable may change: keys, stored values, the order of reads and writes, and the exceptions thrown must all stay the same.

Today the constructor calls getSharedPreferences with the literal 0 and needs a comment to say that 0 means Context.MODE_PRIVATE. The save paths share the same extra step. salvarTesteInteiro and testeFinalizado copy res.getRespostas(i) into a method-level int before calling editor.putInt. The two reset methods assign 0 to such a variable on every loop pass and then store it. The map-building code declares valor on one line and reads resposta_0 into it on the next. Each getPerfilN parses into a local named retorno and returns it. getNumeroPerfilInt does the same with resultado. None of these temporaries does any work. They only make the reader check that nothing else touches them.

The fix is to say things directly. I pass Context.MODE_PRIVATE by name, which makes the comment unnecessary. I put the value expressions straight into the putInt calls. I declare and initialise valor in one statement. I return Integer.parseInt(...) directly. In getPerfisValue I build the array from the nine getter calls inline.

I also consider the bigger cleanup the code invites. The nine getPerfilN methods are identical apart from the key, so a single keyed helper or a loop over the keys would remove most of the repetition. I am not doing that here. Those getters are public, and callers elsewhere probably use them by name, so changing their shape needs a look at every call site first. Keeping this to local simplifications inside each method means no signatures change and nothing else in the project has to change with it.

The edge cases are about proving equivalence. Context.MODE_PRIVATE has the value 0, so the file opens with the same mode. An array initializer evaluates left to right, so the getters still run in the order perfil 1 through 9. That order matters because every getter goes through getDadosUsuario. That method may commit writes when resposta_0 is 0 or -1, and its own comment notes that a plain read can commit. If one parse throws, the earlier getters have already run and their side effects have already happened, just as before.

The NumberFormatException that getNumeroPerfilInt and the profile getters throw before salvarUsuarioPreferencias has stored a value must still come out unchanged, so I keep the existing precondition comments. I also keep the comments explaining the CONTINUAR/SALVO flag pairs and the note that the reset methods leave respostas_size alone. Those comments describe behaviour, not the variables I am removing.

A test should check that nothing changed in behaviour. After salvarTesteInteiro, it should read back each resposta_i and the continue and saved flags and expect CONTINUAR 1 and SALVO 0. After testeFinalizado it should expect the opposite pair. After each reset method it should expect every answer up to respostas_size to be 0, with respostas_size unchanged. It should check that getPerfisValue returns the nine scores in order once the profiles are saved. It should also check that a getter still throws NumberFormatException when no profile has been saved yet.